When nodes without any edges are spread far apart horizontally, the edge spacing layout does not pack them neatly: they should end up stacked directly below one another in a single column, as they do when placed closer together. Today the large gaps lead to a different arrangement.

In the column-building loop of EdgeSpacingLayout, a gap longer than the allowed width triggers the while loop on interval.start >= columnStart + spacing. Each pass resets actualPosition and columnStart and widens spacing. It also unconditionally stores the closed list and position on currentColumn and opens a new one via newColumn. When nothing has been placed in the current column yet, this still closes it. So a big enough horizontal gap probably produces empty columns, and nodes that should share one column get pushed apart instead of stacked.

I'll keep the loop's position bookkeeping as it is and guard only the close-and-open step. It should run only when currentColumn.bounds.height >= 0, which I take to mean the column holds something. This keeps the loop terminating, because columnStart and spacing still advance, while no longer creating empty columns. The comment should say the column is closed only if it holds something. For the test I place three edgeless 40×20 nodes 340 units apart. I then assert that the second lands at (0, 30) and the third at (0, 60), directly beneath the first.